The default plans seeder holds its mapper as an untyped `Mapper<Any, Any>`, so the result of mapping a seeded asset plan loses its type. The plan's level is then passed into the entity as a raw object when the entity expects its key. Seeding should use properly typed plans and store the level key.

Right now DefaultPlansSeeder accepts a FastingHelpers but stores it as `Mapper<Any, Any>`. Everything mapped through it comes back as Any, so the code that builds FastingPlanEntity reads id, fastingWindow, eatingWindow, level and isSelected off a value the compiler can't check. The level field is probably an enum-like type that carries a key. FastingPlanEntity wants that key, and the current code hands it the whole level object. I'll declare the property as `Mapper<FastingPlanPojo, FastingPlan>` so the asset POJOs map to domain FastingPlan objects, and write `level.key` into the entity.

I'll keep the constructor parameter type. I still need to check that FastingHelpers actually implements that mapper signature, because otherwise the assignment won't compile. A test should seed into an empty table and assert that the stored level equals the key. It should also check that eatingEndTime is eatingStartTime plus eatingWindow hours, and that seeding again does nothing.